BarItem labels its two fields "key" and "index". In fact one is the display name shown under the icon, and the other is a drawable resource id, not a position. Callers like the toolbar adapter read as if they set an image from an index. The item's API should say plainly that it holds a name and an icon, so the toolbar code reads correctly.

Right now ToolBarAdapter's holder passes barItem.getIndex() to setImageResource when it isn't -1 and otherwise clears the bitmap. It also puts getKey() in nameView. The select listener logs "tool " plus getKey() and then calls fireClick(). The value being used is a resource id and a label, so "index" and "key" mislead anyone who reads this. "index" suggests a grid position. I'm renaming the BarItem fields and accessors to icon/getIcon and name/getName. I'm also renaming the constructor parameters, including l becoming listener. Keeping the old getters as aliases would only preserve the confusion, so I'm replacing them.

Behaviour must stay identical. The -1 sentinel still means no icon and still clears the bitmap, so recycled holders don't keep a stale image. The locked-item counter logic isn't touched. I'll update the adapter's comments to match the new wording. Other callers of getIndex/getKey probably exist elsewhere and still need a look. A test should check that an item built with -1 shows no image, that a valid id is set, and that the name appears in both the label and the log.